Logging in wipes the app's local data, and that wipe also deletes the device's two payment identifiers (application and encryption UUIDs). They are created only once per install, when the app starts, so after a login they are gone and card enrolment and payments have no identifiers to use. Login should leave these identifiers untouched.

TelmedexBaseActivity creates the payment identifiers once per install and stores them as TelmedexPaymentIdentifier Realm objects. On login, local data is cleared, probably according to the RealmDataConfiguration bound in core. That configuration apparently lists LocalPreferences but not the Telmedex payment identifier class, so the identifiers get cleared. Since nothing recreates them before the next fresh install, anything that calls getPaymentIdentifiers, such as enrolling a card, fails after a login.

I could regenerate the identifiers after login. That would hand the device new UUIDs, and anything already registered with the old ones would stop matching. So I'm overriding the RealmDataConfiguration binding in telmedexDependency1Init, using overrides = true as a singleton. It still has to include LocalPreferences, which the core configuration presumably keeps, and it adds TelmedexPaymentIdentifier. I still need to check how core reads this configuration during the wipe. The test should start the app and wait for the identifiers. It should then check that both are non-blank and different from each other, log in, and confirm that both values are unchanged.